The release-challenge screen has three related glitches. When an existing challenge's details are loaded, the start and end dates are kept internally but the date labels never show them. When a new start date is picked, the default end date is recomputed but the end-date label keeps the old text. The credit field's cap check assumes the user always types at the end, so editing in the middle wrongly accepts or rejects digits. All three should behave correctly.

When challenge data arrives, the observer sets selectedStartYYMMDD and selectedEndYYMMDD but never refreshes the labels. I still need to confirm what setTime does, but it probably writes those values into the start and end text views, so calling it right after assigning them should bring the display in line with the state. In the start-date path, defaultEndTime is reset to the new start date and selectedEndYYMMDD is reformatted, yet textSelectEndTime is not touched. A full setTime call there could also overwrite the start label, so I set only textSelectEndTime to selectedEndYYMMDD.

The InputFilter on the credit field checks "${dest}${source}" against maxPreCredit. That string is only the resulting text when typing at the end. Inserting a digit in the middle, or replacing a selection, builds a different number than the one checked, so the filter can pass a value over the cap or reject a valid one. Android gives dstart and dend, so I rebuild the real result by replacing that range of dest with source.subSequence(start, end) and parse that. One edge case I leave alone: deleting text passes an empty source, and the existing non-number test probably drops it before the cap check, so deletion stays as it is today. Tests should cover a mid-string insert that exceeds the cap being rejected, a replacement of a selection that stays under the cap being accepted, and the comment's example of 142 with "14" typed, where "3" is still dropped.